Several RecyclerView adapters use misleading parameter and local variable names. In TicketAdapter, the second parameter of onCreateViewHolder is called "position" even though it carries the view type. The bound ticket is held in a variable named mTickets, which reads like a field and like a list. I want clearer names that match what the values are, with no change in behaviour.

In TicketAdapter, onCreateViewHolder takes an int named "position". RecyclerView passes the view type in that slot, not an adapter position, so the name invites someone to use it as an index. In onBindViewHolder, the single Tickets element cast from dataList is stored as mTickets. The m prefix suggests a member field, and the plural suggests a collection. I am renaming them to viewType and ticket. The same kind of cleanup applies to the sibling adapters: viewType in UrunlerAdapter and SubCategoryAdapter, category instead of categories, and addAll parameters named after their content.

This is a pure rename, so I am leaving the logic alone. That includes the substring(0, 19) date handling, and its existing comment about short strings stays where it is. Both names are local to their methods, so nothing outside the file needs to change. No new test is needed. The existing binding behaviour stays the same: title, formatted date, and the "Cevaplandı"/"Yanıt Bekliyor" status text.